The marketplace lambda dispatcher builds several of its Compose modifiers and state reads through short, unclear helpers such as `y2.c`, `a3.b`, and `androidx.compose.foundation.layout.f2.h(Modifier, horizontalPadding, 0.0f, 2)`. Nobody reading the code can tell what these do: fill the available size, collect the view model's UI state, or pad the CTA card horizontally. These call sites should say what they mean in readable Compose terms and behave exactly as they do now. The same cleanup is happening across other composable dispatchers, so this file should match them.

Today three spots in the dispatcher rely on unclear helpers. The avatars branch sets `fillModifier` from `y2.c`. From how it is named and used, I read it as a fill-max-size modifier. The statistics branch reads `uiState` through `a3.b(statistics.viewModel.uiState, composer)`, which probably collects a flow into Compose state and is what makes that branch recompose on each emission. The post-casino CTA branch passes `PostCasinoCtaCard` a modifier from `f2.h(Modifier, horizontalPadding, 0.0f, 2)`. The trailing 2 looks like a default mask that leaves the vertical padding at its default, so the net effect is horizontal-only padding.

I am swapping each one for an equivalent with a clear name. The first becomes `Modifier.fillMaxSize()`. The third becomes `Modifier.padding(horizontal = horizontalPadding)`; passing only `horizontal` keeps vertical at zero, which matches the explicit 0.0f. For the collection, I use the project's `ComposerCalls.collectAsState` wrapper instead of the stock extension. This branch passes the composer explicitly, and the other dispatchers being cleaned up use the same `ComposerCalls` helpers, so it stays consistent. Once these are replaced, the `y2` and `a3` imports have no users and can go. I need imports for `fillMaxSize`, `padding`, and `ComposerCalls`. `Modifier` is already used elsewhere in the file, so it should already be imported, but I'll confirm that while compiling. The runtime `f2` import stays because other code in the file probably still uses it.

The main risk is a mismatch in meaning. If `y2.c` is not a full fill, or if `ComposerCalls.collectAsState` handles the initial value differently from `a3.b`, the layout or the first frame would shift. I want a test or screenshot check that covers three things: the avatars content still fills its parent, the CTA card keeps the themed `spacingMedium` horizontal inset with no vertical padding, and the statistics branch still recomposes when the view model emits a new `uiState`.